In the building code-allocation logic, the fallback that searches for a free building code once the next code would pass 254 uses vague names like tempList and obj. Readers have to work out that the list holds codes already taken. The names should state that plainly, with no change in behaviour.

When the next code comes out above 254, the method runs "select code from hotel_building order by code asc". It then walks i from 1 up to 254 and checks each candidate against the returned values until one matches, casting each value it checks to Integer. If no code is free, the value stays above 254 and the create is refused. The logic is fine. The trouble is that tempList and obj say nothing about what they hold. I am renaming them to usedCodes and usedCode. Sibling classes that allocate floor, room and public-room codes share the same pattern, so they get the same names for consistency.

This is a rename only. The query, the 1..254 bounds, the Integer cast and the break on match all stay exactly as they are. No new tests are strictly needed. A test that fills codes 1, 2 and 4..254 and expects 3 would be a good check.